Several test classes each build their own "zombie with its armour set to zero" helper, so that damage in a test lands exactly as computed. CombatTest has a private bare(x, y, z). TickingEffectsTest has a private bareZombie() that always spawns at one fixed spot. StartEndEffectsTest strips the armour inline. These copies can drift apart, and a new test has to copy one of them again. Every test should get an armourless zombie at any position from the same place in the shared test harness, so the setup is defined once.

Right now CombatTest starts its attacker and target through a private bare(double, double, double). That helper calls game.zombie at the given position and then sets the base value of the Attributes.f_22284_ attribute instance to 0. The attribute is the zombie's armour, and zeroing it lets the asserted damage numbers line up exactly with what the effects compute. TickingEffectsTest holds a near copy named bareZombie(), fixed at 0.5, 64, 0.5. StartEndEffectsTest repeats the same two calls by hand. In its static-life test it even zeroes the attribute on the hurt zombie a few lines after applying the effect. Three files carry one idea in three shapes.

The root issue is that the shared Game harness knows how to spawn a zombie but has no idea of a bare one. I'm adding bareZombie(x, y, z) to Game, right beside zombie. It calls zombie(x, y, z), zeroes the armour base value, and returns the zombie. A short doc comment will say why the method exists. Game has to import Attributes for this. TickingEffectsTest drops that import, and its private helper too, since nothing else there uses Attributes.

I considered keeping a no-argument overload that spawns at the origin, since TickingEffectsTest always uses that spot. I'd rather have one signature. Callers will pass 0.5, 64, 0.5 explicitly, which also makes the position visible in each test, the way CombatTest already does. I also considered a flag on zombie(). That would make every plain-zombie call read less clearly, and zombie() must keep its armour for tests like the healed zombie in StartEndEffectsTest and the neighbours in the virus test.

In CombatTest the attacker and target fields switch to game.bareZombie, and so does every extra victim in the accuracy, magic, injury-link, gambler and fast-attack tests. One case needs care. The heavy-armour test zeroes armour through the helper and then sets the base to -2 afterwards. That override must still come after the call to bareZombie, so the expected 11 stays correct. The field initialisers depend on game being initialised first. Since game is declared above them, that ordering holds.

In StartEndEffectsTest, moving the zeroing for the hurt zombie to before the STATIC_LIFE effect is applied changes the order. That should be harmless, because an armour base value is read when damage is dealt, not when the effect is attached. It's still worth a quick look at the effect's start handler to confirm it doesn't snapshot armour. Any other test files that hand-roll the same two calls should probably switch as well. I'll search the test tree for the Attributes.f_22284_ pattern.

No new behaviour is being tested here. The existing assertions are the pin. CombatTest's 10, 12, 13 and 8 values, TickingEffectsTest's 20, 18.5 and 9 health readings, and StartEndEffectsTest's outburst and static-life numbers should all come out unchanged. That shows the shared helper matches the three copies it replaces. If any number moves, the helper's zeroing doesn't behave like the old copies.